The generated view-binding classes for our screens, such as TransferInputActivity and PatientEndDateActivity, call view lookup helpers with unclear one-letter names like `Utils.e` and `Utils.b`. It is not obvious what these calls do. They may not match the helpers the binding library provides, in which case the bindings would fail to build or fail at runtime. We want every binding to use the library's normal, readable lookup helpers. Each field should still bind to the same view id, with the same field description and expected type. That keeps the bindings understandable and consistent with the library.

In TransferInputActivity_ViewBinding, the constructor fills nine fields with `Utils.e(source, id, description, type)`. These are spinnerReason, rgLabSelector, rbPrivate, rbPublic, btnSubmit, etNewAddress, etAlternateNumber, etRemarks and layoutTransferForm. The name `e` is unclear. Other binding classes in the same module already call `Utils.findRequiredView` by its readable name, so this package mixes the two naming styles. The argument shape `(source, id, description, class)` matches the library's typed required lookup, `findRequiredViewAsType`. I will switch each call to that name and keep every id, description string and target class exactly as it is. The description string is what should show up in the error if a view is missing, so it has to stay unchanged.

This activity binds fields only. It has no click listeners, so it needs no separate `findRequiredView` plus cast step. I am not restructuring the constructor or adding null handling. A plain rename keeps the behaviour the generated code is meant to have.

The same rename applies across the other bindings, including AddTreatmentDetailsDiagnosisFragment, PatientEndDateActivity and AddAdherenceDetailsFragment. Some of those call `Utils.b(view, id, description, type)` on a view that `findRequiredView` has already found, and those calls become `castView`. I should search the whole module for any remaining `Utils.e` or `Utils.b` calls so nothing mixed is left behind. I also need to confirm that the binding library version in use actually exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the transfer input layout and bind it. It should then check that all nine fields are non-null and have the expected types. A second check should use a layout missing one id and confirm the failure mentions that field's description, for example "field 'btnSubmit'".